On the question screen, the right-answer highlight sometimes shows on a wrong answer. This happens when the answer list reuses a row view that earlier showed the correct option. Only the correct answer should ever appear highlighted, so students are not misled about which option is right.

In QuestionShowAdapter.getView, the row whose content equals correctAnswer gets the yixuan background on holder.ly and the circle_dati_right drawable on holder.answernum. No other branch touches those views. When the list recycles a convertView that once held the correct row, the old background and circle stay on whatever row now uses it. The fix is an else branch that resets both for non-matching rows: setBackgroundResource(0) on ly and a null background on answernum. The alternative would be to skip recycling entirely, but resetting keeps the holder pattern. One thing still needs a look: whether the layout gives ly or answernum a default background. If so, clearing to nothing changes how plain rows look, and restoring that default would be better.

A test should build row 0 (the correct one), check that ly has a background, then reuse that view for row 1 and check that the background is gone. The activity is changing in the same pass: it uses equals for the collected flag and releases its MediaPlayer on each new tap and in onDestroy. The same test covers the MediaPlayer release too.